The floating window's drag callbacks no longer build against the current `MainActivity`. They still call `getBinding()` and pass integer screen coordinates to `isPointInsideView`. Drag-to-remove should compile and work again: dropping the float on the remove area closes it, and the area hides after every drag.

`FloatDragEndCallback` reads the dropped view's position into `location` and asks `activity.isPointInsideView(activity.getBinding().reRemove, location[0], location[1])` whether it landed on the remove area. If it did, it calls `EasyFloat.dismiss()`. Either way, it then sets `reRemove` to `GONE`. `MainActivity` now probably exposes its view binding as a Kotlin `binding` property instead of a Java-style getter. `isPointInsideView` probably takes `Float` coordinates, which would fit the float-based touch handling elsewhere. So the explicit getter call and the `Int` arguments no longer match.

The fix is to read `binding` as a property and convert both coordinates with `toFloat()`. Converting at the call site leaves `isPointInsideView` alone, so its other callers keep working. Screen pixel values convert to float exactly. `FloatDragCallback` needs the same switch from the getter to the property. The dialogs used in `AlterDataActivity` go the other way, to explicit getters, and still need a look.

A test should check two cases. A drop inside `reRemove` dismisses the float. A drop outside it does not. In both cases the remove area ends up `GONE`.